The push-notifications prompt in the sign-in flow still reaches into the old global app component and service locator to get its dependencies and the user preferences, and it asks for notification permission through an older permission API. Those global entry points are being retired, so this dialog needs to get its dependencies from the sign-in feature's own component and the app container, and use the current notification-permission interface. The prompt must still be shown only once, and tapping its button must still ask for permission only when it is missing.

Today onAttach casts the result of ComponentHolder.Instance.get() to AppComponent and injects itself. onViewCreated pulls preferences from ServiceLocator.getInstance().userSettings() and commits show_notifications_request as false, so the prompt never comes back even if the process dies right away. The button's click handler checks isPermissionGranted(). If permission is missing, it sets a request flag and calls requestPermission with the activity, falling back to the fragment itself. Both the AppComponent and ServiceLocator routes are being removed.

I will inject through the sign-in component's static accessor. Its inject(PushNotificationsDialog) fills pushSettings from the core component's notification permission and appConfiguration from the app container. I will read preferences from AppContainer.peekInstance().userPreferences. I keep commit() rather than apply(), because the synchronous write is what makes the prompt appear only once. For the button, the current NotificationPermission interface has hasPermission taking Manifest.permission.POST_NOTIFICATIONS and requestPostNotifications taking an activity. There is no fragment variant, so when the dialog is detached and has no activity, I will request nothing instead of using the fragment fallback. I also drop the explicit setRequestPermissionFlag(true) call. Whether the new API keeps equivalent state on its own needs a look, because some caller may still read that flag.

Tests should cover four things. Attaching injects both pushSettings and appConfiguration. Creating the view leaves show_notifications_request stored as false. A click with permission already granted leaves the dialog open and requests nothing. A click without permission calls requestPostNotifications with the host activity.